ContentActivity is hard to read because its top is crowded with private fields that nothing uses any more. Examples are view bindings such as contentContainer, tweetInfoView and aspectLayout, and state such as duetSource, isLoading, guideShowing, starBean, cachedRInfo and hasInitialized. Other variants of this activity carry the same leftovers. These fields should go so that only live state is left. Nothing a user sees or does should change, and the activity should keep building.

The class declares a set of members that, as far as I can tell, are never read or written anywhere else in it. The unused view bindings are contentContainer, tweetInfoView and aspectLayout. The unused state fields are currentFragment, commentManager, overlayView, duetSource, isLoading, guideShowing, starBean, cachedRInfo and hasInitialized. There is also a lateinit personalInfoListener. Before deleting each one I will search the whole class for any reference. That includes uses inside lambdas and listener objects, and uses of the lateinit field, which would throw at runtime if it were read but never assigned. The bindView delegates are lazy, so removing a binding does not change when views are looked up. Fields that are still in use stay as they are, such as detailExtraInfoView, recordingGiftController, fettlePager, the gift stub and animation views, avatarStack, rankCountLayout and isViewReady. I am only deleting code here, not moving or renaming anything. Renaming would touch more callers for no gain.

The same cleanup applies to the sibling ContentActivity variants, which hold similar dead fields such as handler, msgSource, giftClicked and lottieViews. Some imports, for example Fragment, Handler or the element classes, may become unused afterwards. I still need to check each one before removing it, because another member could still need it. No new behaviour calls for a test. The checks are that the project compiles and that the existing detail-page tests still pass.